Two test classes each keep their own private helper that walks a view tree and joins every TextView's text, each in brackets, into one string. The search-words test has one version and the feed-jobs test has a near copy. The two have already drifted: one skips views that are not shown, the other does not. I want one shared helper next to the other view-inspection helpers that both tests use, so the bracketed-text format is defined in one place and future tests do not copy it again.

Right now `SearchWordsTest` has a private `shownTexts(View)`. It returns an empty string for any view whose `isShown()` is false. A TextView gives its text in brackets, and a ViewGroup gives the joined results of its children. `FeedJobsTest` has a private `texts(View)` that does the same walk but has no `isShown` check. Its comment says it only builds a failing assertion's message. `SearchAdsSession` already holds static helpers such as `shows`, `find`, `decor`, `until` and `onScreen` that tests import statically. That makes it the natural home for one public static helper that produces the bracketed string.

I am lifting the feed-jobs form as it is. It uses plain `instanceof` checks and loops over children only when the view is a ViewGroup. I am not carrying over the `isShown` filter, and this is the real edge case. `landscapeTableShowsEachFigureUnderItsTitle` will now also collect TextViews under `horizontal_table_view` that are hidden. Its assertions use `startsWith` for the six fixed Chinese titles followed by Impressions, Clicks, Cost and Conversions, and `contains` for today's row of "winter boots" / "cheap winter boots". A hidden TextView placed among those cells would break the match. So I still need to check that the grid holds no hidden text there. If it does, adding an `isShown` guard to the shared helper is the fallback, but that would change the feed-jobs messages too. I would rather keep the helper simple and unfiltered.

Beyond moving the helper into `SearchAdsSession`, both test classes need a static import of it. `FeedJobsTest` loses its private copy, and any of its `TextView`/`ViewGroup` imports that are no longer used should probably go as well. `SearchWordsTest` swaps its `shownTexts(grid)` call for the shared one. The existing landscape test is the check: it should pass unchanged against the shared helper, which confirms the dropped visibility filter does not matter for that grid.